The dependency-injection factories, including the one that supplies the download manager, are written against types whose names are unclear: le.a_2 for providers, ue.k0_2 for the app scope, and dd.e_2 for the null checks. Nobody can tell from reading them what a provider, a scope or a check actually is. I'd like these factories to use the standard injection provider type, the Kotlin coroutine scope and Dagger's own precondition helpers, so the code is readable and ordinary tooling and IDE navigation work. Behaviour should stay exactly as it is.

ProvideDownloaderFactory implements the raw le.a_2. Its seven dependency fields are typed le.a_2<...>, and the app scope is typed ue.k0_2. Its static provideDownloader passes the module's result through dd.e_2.e. From its use, le.a_2 is a provider with get(), and ue.k0_2 is the coroutine scope handed to AppModule.provideDownloader. dd.e_2.e is probably the null check applied to a @Provides result. I'll retype these as javax.inject.Provider, kotlinx.coroutines.CoroutineScope and Preconditions.checkNotNullFromProvides.

I'm choosing the library types themselves rather than local aliases or thin wrappers, because the rest of the graph is moving the same way. ProvideNotificationHandlerFactory, ContentResolverFactory and DaggerPlayerComponent all need the same treatment. In DaggerPlayerComponent the builder setters switch to Preconditions.checkNotNull and build() switches to checkBuilderRequirement. That file also needs the opaque imports hf.w_2, ue.k0_2, xe.m0_2 and xe.y_2 replaced with Interceptor, CoroutineScope, StateFlow and MutableStateFlow. Everything goes together: a factory typed against Provider won't accept an le.a_2 from its caller. I still need to search the project for any remaining le.a_2, ue.k0_2 or dd.e_2 references.

I'm keeping this narrow. The class still implements the raw Provider, not Provider<DownloadManager2>, and the non-final fields stay as they are. The doc comment on provideDownloader holds as before: providers are resolved left to right before the call, so one that throws stops the rest. A test should check that provideDownloader returns what AppModule.provideDownloader returns. It should also check that a null from the module still fails at that call, and that get() still asks the providers in order and stops at the first one that throws.